When two texts arrive from the same number, the notification for that conversation only shows the latest one. The second message replaces the first, so the first is lost from the notification unless the user opens the app. A conversation notification should list every new message from that thread in the order received, each attributed to the sender's name or number, the way other messaging apps do on Android. It must still be one notification per conversation and keep the configured actions such as Call and Delete.

Today showMessageNotification builds a plain notification in a background coroutine. It sets the content title to the first recipient's display name and, when previews are set to 0, sets the content text to smsRepository.getLastMessage(threadId). It posts under the thread's id and only uses setOnlyAlertOnce to keep an update quiet. Each new SMS rebuilds the notification from the last message alone, so earlier unread messages disappear. The fix is to give it a messaging style: a Person for the sender, one message entry per incoming SMS, and the app user as the style's owner. The existing MessageExportTask already collects a thread's entries and appends the new one last, and moving it onto NotificationCompat's MessagingStyle, Message and Person.Builder is probably the least disruptive route. I would rather do that than concatenate texts into the content text, because MessagingStyle is what the system and wearables render as a conversation.

Some edge cases need care. The entry order must match arrival order, with the newest last. The sender's name may come back formatted, for example with spaces or dashes, rather than as the raw number. The action slots, including Call and Delete, must survive the rewrite because the settings tests read them off the same notification. The preview levels 1 and 2 still need a look for how they should limit the message text.

The test delivers "Lunch at one" and waits for a MessagingStyle holding one message. Waiting first keeps the second delivery from racing the first. It then delivers "Bring the keys" and waits for two. It looks up the notification by the thread id cast to int, and it idles the main looper for up to ten seconds. It checks both texts in order and checks that every message's person name, reduced to digits and plus, equals +15550123.